The test helper that opens a settings page from the Settings tab is private to the settings page tests. It goes to the Settings tab, finds the row with a given title, taps it, and waits for the page to appear. Other tests now need the same steps. One example is a new flyaway-kit sign-out test that reaches a settings page. Copying the touch-and-wait logic into each test class would let the copies drift apart. The way to open a settings entry by title should be shared by every test.

Today `SettingsPagesTest.openEntry` does several things in order. It opens the "Settings" tab through `AppFixture.openTab` with a 15000 ms timeout. It idles until a shown `txtSettingName` view with the title exists. It walks up the parents to the child that sits directly in the `RecyclerView`. It dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) on that row. Then it waits up to 10000 ms for the page fragment through `AppFixture.waitForScreen`. The row lookup lives in a private static `entry` helper. All of this belongs to one test class, but the flyaway-kit sign-out test probably needs to reach a settings page (it imports `SettingsFragment2`), so it cannot use the helper.

I am moving the logic into `AppFixture` as a public static `openSetting(FragmentActivity, String, Class<T>)`, with a private `settingEntry` for the row lookup. The body stays the same, including the timeouts and the raw touch events. I am not switching to `performClick`, because the raw events are what this test already relies on. The generic bound is `Fragment`, not `SettingsGroupFragment`, so callers in other packages are not tied to the settings base class. `SettingsPagesTest.openEntry` becomes a one-line delegate that calls `requireView()` on the result. Its now unused imports go: `SystemClock`, `MotionEvent`, `RecyclerView` and `ArrayList`. `AppFixture` gains the matching imports. It names `app.settings.SettingsFragment` in full, probably to avoid an import clash or a package dependency.

The parent walk can fail if a title view ever sits outside a `RecyclerView`; it would end in a cast of a parent that is not a view. That is the same behaviour as today. The settings tests should behave exactly as before, so a green run of `SettingsPagesTest` after the move confirms the refactor. The new sign-out test then exercises the shared helper from a second class.